The list cache refers to its helpers through short, unclear names. The null checks on "kind", the list-copy calls, the pending-load key and the type of the client callback are all cryptic, so nobody can read the cache logic without guessing what each call does. The same names are spread across the subtitle translator, the browse host and the playback settings. I want every one of these references to point at the standard Kotlin runtime types and functions they correspond to. Behaviour must stay exactly the same: same validation, same snapshot copies, same eviction.

Right now `ListCache` checks its `kind` arguments with `k1.f_2.e(str, "kind")` and checks the iterator result during eviction with `k1.f_2.d(next, "next(...)")`. It builds `VALID_KINDS` with `Y0.n_2.e0` over a string array and copies cached lists with `Y0.l_2.H0`. It keys pending loads with an `X0.a_2` built from the requested generation and the kind, and it holds its loader as a `j1.p_2` that it calls through `e(targetCacheKey, kind)`. None of these names says what the call does. From how they are used, they line up with Kotlin's parameter and expression null checks, `listOf`, `toList`, `Pair` and a two-argument function type with `invoke`. So the fix is to use those runtime names directly.

I could wrap the calls in local helpers with readable names, but that adds a layer that only re-exports what `Intrinsics`, `CollectionsKt`, `Pair` and `Function2` already provide. The sibling classes (`SubtitleTranslator`, `AppHost`, `PlaybackSettings`) are moving to the same runtime imports. Using the library types keeps them consistent with each other.

Behaviour has to hold exactly. `getCached` and the hit path in `loadList` must still return a copy and never the backing list, so a caller cannot change the cache. A freshly loaded list that is a `PagedChannelList` must stay uncopied, and any other list still gets copied. The pending-load key must keep value equality on (generation, kind), or two concurrent loads of the same kind would stop sharing one future. `Pair` gives that, but it is worth confirming. A kind outside `VALID_KINDS` must still throw `IllegalArgumentException` with "Failed requirement.". The eviction loop must keep its limit of 20000 entries in total.

The `client` field changes type, so whatever constructs `ListCache` probably has to pass a `Function2` now instead of the old callback type. Those call sites still need a look. The other files that used `X0.a_2`, `Y0.*` and `j1.*` need the same change or they will not compile. Tests should check these behaviours:
- `getCached` returns null for a stale generation.
- `getCached` returns an equal but distinct list for a current one.
- An invalid kind throws.
- Two concurrent `loadList` calls with the same generation and kind invoke the client only once.
- A non-paged result is copied, and a `PagedChannelList` is not.
- Eviction keeps the cached count within the 20000 bound.